The class path entries list in the runtime wizard still depends on the old settings entry classes. Elsewhere the class path pages have moved to the new configuration model, so the list now holds entries the renderer no longer recognizes. Those rows lose their type icon, their type name, their path or variable text and the fail-on-error marker. The renderer needs to work with the new model, so that archives, directories, scan directories and environment variables each show their icon, label and value as before, and the fail-on-error marker still appears for every entry that has the flag set.

Right now `ClassPathEntryRenderer` imports `ArchiveEntry`, `DirectoryEntry`, `EnvVarEntry`, `ScanDirectoryEntry` and `FailableEntry` from `com.melmedor.b.settings`. It shows the fail-on-error icon when the object is a `FailableEntry` whose `isFailOnError()` is true. Then it picks the second icon and type name with an instanceof chain and reads the text with `getValue(false)`. The page classes now build their entries from `com.melmedor.config.model.classpath` and work on `ConfigElement` and `ConfigDocument`. The list therefore holds objects of the new types, and every instanceof test in the renderer fails. That is the whole cause.

I will switch the imports to the new classpath model types. For the fail-on-error test I will use the common class path entry type in `com.melmedor.config.model`, which I expect to carry `isFailOnError()`. The old model used a generic value, but the new one names the accessor after what it holds. File-based entries expose `getPath(false)`, and the environment variable entry exposes `getVariableName(false)`, which matches the new `EnvVarEntryPage`. I keep the `false` argument exactly as it was. Its meaning is unclear, so I won't change it.

The chain tests `ScanDirectoryEntry` before `DirectoryEntry`, probably because one extends the other. I still need to check that the new hierarchy keeps this, or keep the order in any case. The environment variable branch has its own `isFailOnError()` check after the general one. I leave it as it is, and it should give the same marker. The sibling pages, `EntryType` and the search sequence renderer and editors move to the new model along with this. A test should render one entry of each of the four types and check the icon, type name and text. It should also cover a scan directory entry, to catch wrong ordering, and an entry with fail-on-error set, to confirm the marker icon.